The activity graph list's callbacks call navigation methods whose names do not match the generated directions class. They point at `toActivityData` and `toViolation`, but the class offers `toChartFragment` and `toViolationDetailDialog`. The calls need to match so the screen builds and tapping opens the chart or the violation detail dialog.

In `ActivityGraphListFragment`, each group gets an `ActivityDataHolder` with three callbacks. The first and third call `NavigationHelper.navigateIfCurrent` with `InfringementListFragmentDirections.toActivityData(it)` and `toViolation(it)`. The directions class builds its actions around `R.id.action_infringementListFragment_to_chartFragment` and `R.id.action_infringementListFragment_to_violationDetailDialog`. So the factory methods are probably named `toChartFragment` and `toViolationDetailDialog`, and the old names won't resolve.

I'll rename the two calls and leave the lambdas, arguments and `setGroupSelected(index, it)` callback as they are. I won't add aliases in the directions class, since it follows the nav graph and the action ids already say what the names should be. I still need to check that the argument types match: the chart action's single "activity_data" entry and the `Violation` for the dialog. A test should tap each holder and check that the nav controller reaches the chart destination or the violation detail dialog with the right bundle entry.